The argument helpers for our screens each use their own naming. In PersonalFragmentArgs the nested types are PersonalFragmentArgsBuilder and PersonalFragmentArgsReader, the entry point is reader(Bundle), build() returns a Bundle, createFragment() returns the fragment, and applyTo() copies values into it. Other helpers use different names for the same steps, so every call site has to be learned separately. All helpers should share one short vocabulary: builder(), parse(...), Builder.build() for the finished fragment, toBundle() for the raw bundle, and Reader.inject(target). Behaviour should stay the same.

Today PersonalFragmentArgs has a static builder() that returns a PersonalFragmentArgsBuilder and a static reader(Bundle) that returns a PersonalFragmentArgsReader. On the builder, build() packs memberId and comment into a Bundle and skips nulls. createFragment() makes a PersonalFragment and attaches that bundle as its arguments. On the reader, applyTo() assigns the package-private fields only when their keys are present. None of this is wrong. The problem is that the names say "build" where they mean "make a bundle", and they differ from the sibling helpers I am aligning in the same pass.

I am renaming, not wrapping. Adding the new names next to the old ones would leave two ways to do each step, and that is the inconsistency I want to remove. The nested classes become Builder and Reader, reader(Bundle) becomes parse(Bundle), and applyTo becomes inject. The builder's methods swap: toBundle() produces the Bundle and build() returns the PersonalFragment. The fragment factory then calls toBundle() internally. Because that swap reuses the name build(), it is the risky part. Any caller that still expects a Bundle from build() will get a PersonalFragment instead and should fail to compile, which is what I want. Callers elsewhere, such as code that calls createFragment() or reader(getArguments()).applyTo(this), probably live in the fragment and the navigation code, and they still need a look.

The logic stays as it is. Nulls are still skipped, so hasMemberId() and hasComment() are true only for values that were set, and inject still leaves fields with absent keys untouched. A test should check that builder().setMemberId(x).build() gives a fragment whose arguments, once parsed, report hasMemberId() true and hasComment() false. It should also check that inject on a bundle without the comment key does not overwrite a comment already on the target.